The search main screen crashes with an index-out-of-range error when the server returns more hot words or "guess you like" news items than there are display slots. The screen has a fixed ten slots, but the code trusts the backend to send at most ten. The screen should show the first ten and ignore the rest, not crash.

Right now the hot-word loop runs to hotwords.size() and the news loop runs to likeNews.size(). Both index straight into titles (and, for hot words, likeLinearLayouts), and each of these has ten slots. The comment says both lists are "expected" to hold at most ten entries, but nothing enforces that. If the backend sends an eleventh item, titles[10] throws and the fragment goes down. I could trim the lists with subList or validate them when they arrive, but the simplest and most local fix is to bound each loop by titles.length as well. The extra items are then simply not shown, which matches what ten slots can hold. I'll rewrite the comment so it says that only the first ten are shown.

The code that hides unused slots when there are fewer items is a separate branch, and it probably needs only a quick look to confirm that it still covers short lists. The similar loop over data1 in HotSearchFragment gets the same bound. A test should feed lists of exactly ten and of more than ten items and check that nothing throws and that only ten slots are filled.